The indeterminate pie progress view leaks its animation timer. When it is removed from the window the timer keeps running, and setting indeterminate again stacks another timer on top of the old one. Timers should stop while the view is detached, and indeterminate animation should resume when it is reattached.

Right now the setter (probably setIndeterminate) resets drawTo to 0, and its indeterminate branch always creates a new Timer and TimerTask. It never cancels the one already in the timer field. Calling it twice leaves an orphaned Timer thread still firing, probably posting through the handler. Nothing stops the timer when the view leaves the window either, so a detached view keeps animating and stays referenced by a background thread.

I'll cancel any existing timer before making a new one. I'll also hook the lifecycle: onDetachedFromWindow cancels the timer and nulls it, and onAttachedToWindow restarts it by calling setIndeterminate(true) when mIndeterminate is set and timer is null. The null check avoids a double start if the setter already ran before attach. Because nulling happens only on detach, I still need to check whether switching indeterminate off cancels the timer. A test should check that repeated set calls leave one active timer, that detach clears it, and that reattach brings the animation back.